The Twitter parser no longer builds against the shared parser base class or the Twitter SDK. It overrides members the base class apparently does not declare: an error hook, an entity fetch, and background colour and name properties. It also reads the tweet response through a wrapper type and property access that do not fit the SDK's response object, and it logs through a helper other parsers do not use. The parser should compile and plug into the same base-class contract the other parsers follow, while keeping its Twitter fetching and error wrapping exactly as they are.

Right now TwitterParser overrides handleThrowable, fetchEntities, and the properties backgroundColor and name. The sibling parsers I am touching in the same pass both override fetchMedia and getSourceName: XnxxParser and FaceBookParser, with onError in XnxxParser and cookieUrl in FaceBookParser. So the base contract the Twitter parser targets has drifted from the one BaseParser probably declares now, and none of its overrides line up. The fix is to rename them to onError and fetchMedia. The colour and name also need to become getBackgroundColor() and getSourceName(). They have to be functions, not Kotlin properties, because the base probably declares them as methods, which a property override cannot satisfy.

The second mismatch is the response type. addMediaEntities takes an ApiResponse<Tweet>, and both it and the private fetchMedia(id) read response.body as a property. The statusesService call from the Twitter SDK returns the SDK's response, and the body is reached through body(). I am changing the parameter to TwitterResponse<Tweet> and switching every body access to body(), importing TwitterResponse and the SDK's Tweet model. I am not adding an adapter around the SDK response. Nothing else in this parser needs it, and the call site already hands over the SDK object. The log2 calls become Logger3.log, matching what FaceBookParser already uses.

One thing to get right is the name clash. After the rename the public override is fetchMedia() and the private helper is fetchMedia(id: Long?). Kotlin resolves these by parameter list, so both can stay. The existing comment about the SDK being initialized before fetchMedia asks TwitterClientProvider now reads correctly against the override name. The null handling stays as it is. A missing body or missing extendedEntities still yields an empty list rather than a crash. Quoted-status media is still appended after the tweet's own media. getTweetId still returns null on any parse failure, now logging through Logger3.

Beyond this file, the base class and every other parser have to agree on the same names. XnxxParser and FaceBookParser are moving the same way. Callers that used the old names, such as parse, handleError or getName, still need a look so nothing dispatches to a method that no longer exists. The Twitter SDK dependency also has to expose TwitterResponse.

A test should pin down several things. The parser compiles and is picked up through the base contract. fetchMedia returns one entity per media item, titled with the tweet text, with quoted-tweet media appended after the tweet's own. A malformed URL gives a null id rather than an exception from getTweetId. onError always throws TwitterParseException carrying the URL. getSourceName returns "Twitter".